Chat and group messages do not come through as typed. Text with characters such as '+' or '=' (for example "Hello Bob, 1+1=2") is probably altered on the way to the server, so the recipient and the sender's own history, after the chat screen is reopened, show something different. Posting while not in a group, or while the server cannot be reached, should quietly send nothing and clear the input box, leaving the screen open. It should never fail. Users need their messages to arrive exactly as written.

ChatActivity builds the request by concatenating the raw message into the value part of the query. The only special handling is that '&' is rewritten to "&amp;", and every other character goes through unchanged. A '+' is probably decoded as a space on the receiving side, and '=' or similar characters can upset how the value is parsed. The bubble added locally right after posting can still look correct while the stored text is wrong. That is why the test needs to reopen the chat from its intent and check that the list loaded from the server matches. I will encode the message value properly. Adding more one-off replacements beside the '&' one would only cover the characters I happen to think of. Whatever the server does with "&amp;" today still needs a look, so that it decodes in the same way.

The second problem is that _Comments starts out null and is only filled once messages download. When the group id is not positive nothing is sent, but the input is still cleared. If the list is touched on that path, or when the server is down, it probably dereferences null. Starting _Comments as an empty list removes that failure and leaves the group check as it is.

The same raw concatenation probably affects other requests, such as registration names with '+' and '&', plus addresses, team names and password reset. Those need the same treatment, and each is covered by a test. In MessageTest I want two things fixed: a round trip of text containing '+', '=' and a comma, seen both in the inbox row and in a freshly opened chat; and a post with group id 0 that leaves the screen up with the input box empty; an offline post that clears the box without failing belongs in AccountTest.